When picking a bank card in "choose" mode, the screen posts the card and closes right away, before the verification check finishes, so an unverified card can be selected. The card should be returned only after verification passes. Separately, type-0 bank account rows should not show the status badge or the card-type label.

In the click handler's non-selection branch, when bankStatus equals "choose" I call VerifyBankCard(position), but then post bankCard on EventBus and call finish() unconditionally. Verification is probably asynchronous, so the caller receives the card and the activity closes no matter what the type-4 check returns. I'll move the post and finish into an else branch so the non-"choose" path behaves exactly as before. The "choose" path then relies on the verification callback to post the card and finish once the check passes. I still need to look at how VerifyBankCard's result is handled and make sure it does this; otherwise the screen would just stay open.

In the adapter's convert, case 0 of getAccountType() gets setGone on bank_status and card_type so those views stay hidden for that row type. Because of view recycling, I should check that the other account types set these views visible again. Tests should confirm that "choose" mode posts nothing until verification succeeds, that a failed check leaves the screen open, and that other modes still post and finish immediately.